Pages loaded in the browser's WebView have no way to ask the browser to do anything. A page should be able to call into the browser under the name "browser" to open a URL, show a short message to the user, and reset a cached DNS entry for a host.

Right now BrowserActivity builds the WebView, adds it to main_content, attaches the scroll listener and sets a WebViewClient. It never registers a JavaScript interface, so page script has nothing to call. The test expects the object behind "browser" to be an app.webjs.WebJsBridge with open, message and resetDns methods. I'll put the Activity-side handling in a BrowserActivityComponent under app.menuactions, next to the existing result handlers, and register it on the WebView as "browser" right after the scroll listener. Keeping the bridge logic in that component keeps the Activity slim and lets the same bridge type probably be reused elsewhere.

JavaScript interface methods run on a WebView background thread. So the component has to post loadUrl and the Toast to the main thread; that is why the test idles the main looper before checking. The DNS reset probably goes straight to util.DnsCache. The test pins down three things. Opening a URL makes it the last loaded URL. message produces a toast with the exact text. After a lookup, resetDns for "localhost" leaves the host uncached.